The teaching challenge screen has several small bugs. Cached challenge details and participant lists are stored under one shared key, so when the network is offline a different challenge can show another challenge's data. Sign-up and follow count as successful for any non-empty response, even when the server reports an error. Rotating the screen can crash when there is no player. Pull-to-refresh comes back on while a page load is still in flight. Drafts can be marked with a stale challenge. The cached user id survives a login change. All of these should behave correctly.

Right now the detail and people requests write their bodies to "file_cache_data" under fixed keys, "learn_challenges_detail_data" and "learn_challenges_people_data". On failure they read those same keys back. Every challenge shares one slot, so a failed request on challenge B parses whatever challenge A last stored. The fix is to append challengeId to both keys on both the write side and the read side, so the lookup matches the challenge on screen. Anything stored earlier under the bare keys just stops being read. That seems fine, since the fallback is already an empty string.

The sign-up and follow callbacks treat any non-empty body as success. An error payload is non-empty too, so the user gets a success dialog or a followed mark that the server never confirmed. I'll parse the body into HttpRespObjectEntity<Object> with GsonUtils.fromJson2 and a TypeToken, and require a non-null entity with getCode() == 1. I'm assuming fromJson2 returns null on malformed input instead of throwing; that still needs a look. If it does throw, the callback would fail, not report success, which is still better than today.

In onConfigurationChanged, playerController is dereferenced without a check. Probably it only exists once a video has been set up, so a null guard is the minimal fix. Skipping the call when there is no player is harmless.

The swipe/load-more interaction is wrong. onLoadMoreRequested disables swipeLayout, then after a 100 ms post it calls loadMoments() and re-enables swipe right away, while the page request is still running. I'll move the re-enable into the loadMoreEnd branch for the no-next-page case. For the loading case, loadMoments' completion handler already calls loadMoreComplete and setRefreshing(false), so I'll add setEnabled(true) there. I need to make sure that completion path runs on both success and failure. From the comment it looks like a finished callback, but I should confirm the error path leads there too. Otherwise swipe could stay disabled after a failed page.

In the draft loop, oldChallenge is a field that keeps its value across iterations. If the lookup for one draft throws or finds nothing, that draft is judged by the previous draft's challenge. Resetting oldChallenge to "" at the top of each iteration fixes that. The catch only logs, so the reset has to come before the try.

cachedUserId is filled lazily once and then reused for like requests, so after a logout/login it still holds the old id. The login-status broadcast receiver already triggers onRefresh(). Clearing cachedUserId there lets the next like re-read UserUtils.getUserId. I'll update the comment to say it is cached per login. I'm not touching the uuid generation.

Tests should check these points. Offline, two different challengeIds fall back to their own cached bodies. A body with a code other than 1 shows no sign-up dialog and does not mark the user followed. A configuration change with a null controller does not crash. swipeLayout stays disabled until the moments request completes, and is re-enabled immediately when there is no next page. A draft whose lookup fails is not tagged with the prior draft's challenge. After a login broadcast, the next like uses the new user id.